In the HistoryRelevantInfectiousDiseasesDocument interface, the whole-array setter `setHistoryRelevantInfectiousDxArray` names its parameter with a stray leading "x". It should match the naming of its sibling methods so the generated docs and IDE hints read cleanly and stay consistent.

The array overload of setHistoryRelevantInfectiousDxArray takes its parameter as xhistoryRelevantInfectiousDxArray. The indexed overload right below it uses the plain camel-case name historyRelevantInfectiousDx. Why the "x" is there is unclear, but it makes the parameter name inconsistent and awkward in Javadoc and tooling. Renaming it to historyRelevantInfectiousDxArray lines it up with the method name and with the neighbouring overload.

Parameter names in an interface are not part of the binary or source contract for callers, and implementers are free to use their own names. So this is a cosmetic change with no behavioural effect. The existing Javadoc has no @param tag to update. Implementing classes probably use a similar prefixed name, and they could be renamed too for consistency, though that is optional and still needs a look. No test can observe a parameter name, so a compile check is enough.